The OTP verification screen crashes if an SMS arrives whose text is too short to contain the code. For example, a plain "Hello" from the service's sender brings the app down. Such messages should simply be ignored, and a real "OTP is …" message should still fill the code field. Two smaller issues should also be fixed. The resend countdown text should be visible each time the user taps resend. The error snackbar should use its own short-duration setting.

The SMS handler in OTPVerification splits the message body on spaces and reads sArr[2] as the code without checking the array's length. Any body with fewer than three words throws an index exception inside the receiver. The fix is a small guard: if there are fewer than three parts, return and leave et_verificationCode as it is. I won't try to parse the message more cleverly here, because well-formed messages already work with the fixed word position. The test should pin down both cases. It sends a short message from a BPCLMS sender and expects the field to stay empty. It then sends "OTP is <code>" from VM-BPCLMS and expects the field to hold the stored login OTP. Building a real GSM 7-bit PDU in the test exercises the same path a phone would.

In the resend click I make txtresendtime visible before starting the new countdown. It is probably hidden when the previous timer finishes, so a second resend would count down invisibly. The error Snackbar currently gets Toast.LENGTH_SHORT, which is a different set of constants. I switch it to Snackbar.LENGTH_SHORT, and the Toast import then becomes unused and goes.